LoginChecker sends visitors to the login screen by naming the activity as a string. Nothing checks that string at build time, so a rename or move of LoginActivity only breaks at runtime. The login screen should be referenced as a checked class, in the same way as the other screens.

Right now checkLogin returns true when loggedIn() holds. Otherwise it starts an Intent built with setClassName(activity, "com.welvolio.activity.LoginActivity") and returns false. The string is opaque to the compiler and to refactoring tools. A rename or move of LoginActivity would still compile and would then fail only when a visitor triggers the check. The other launchers are dropping this same setClassName pattern for explicit class references, including SignInDialog, CompanyAuthAlertDialog, ChatLauncher, the tabs in MainActivity and the home pages in ActivityNavigator. Those files must compile against the referenced classes too.

I'll import com.welvolio.activity.LoginActivity and use new Intent(activity, LoginActivity.class). The resolved component is the same, so behaviour does not change: the same screen opens and checkLogin still returns false. The class now has to be on this file's compile classpath, which is what gives the build-time check. A test should pin down that a visitor's checkLogin launches an intent whose component is LoginActivity and returns false. When an accessToken is stored, it should start nothing and return true.